The entity classes no longer compile together. Subclasses such as SimpleItem and SimpleTrip redeclare properties that their bases do not allow them to override. AbstractSimpleItem's id clashes with Entity's id. News and SimpleNews still carry Java-style id getters. The module needs to build again without changing what these entities expose.

Entity declares `open val id` and a final `customAttributes`. AbstractSimpleItem then declares its own `open var id` without `override`, which Kotlin rejects as hiding a supertype member. Its `photoId` is a final `var`, yet SimpleItem and SimpleTrip mark `photoId` as `override`. Their `customAttributes` overrides also target Entity's non-open property. I will make `id` an `override var` in AbstractSimpleItem, which may widen a val to a var. I will also open `distanceFromUser`, `numberDistanceFromUser` and `photoId`, since subclasses probably redeclare them too. Entity's `customAttributes` becomes open, and News and SimpleNews drop `getId()` in favour of `override val id`.

There is one subtlety. AbstractSimpleItem() is called with defaults, so Entity receives 0 as its id. Equality and hashing must therefore go through the virtual `id` getter, not the stored constructor value. A test should check that two SimpleItems with the same id are equal. It should also check that a base-typed reference reports the subclass's `id` and `photoId`.